The user and profile models map snake_case JSON keys onto camelCase fields through an annotation from the `of` package (`JsonFieldName` here, `b_2` elsewhere). Its name and origin are unclear, and Gson, which the app probably uses to parse these payloads, does not recognize it. Keys such as `contact_no`, `profile_photo` or `person_id` may therefore never reach their fields. Every mapping in these models, including the alternate keys, should be declared so that the parser honors it. Fields should fill from the same keys as today, and the alternate keys should still be accepted.

Right now `ModelUser` marks every field with `@JsonFieldName(value = ...)`, imported from `of`. Each one pairs a Java field with a snake_case key: `userId` with `id`, `phone` with `contact_no`, `photo` with `profile_photo`, and so on. `patientPersonId` also carries `alternate = "person_id"`, so it can fill from either key. `queue` is typed `ModelVisit` even though the key is `queue`. The Kotlin `User` and `OperatingProfile` classes follow the same pattern with `of.b_2`, and so does the Java `PatientFormFields`. The shape of these annotations, a `value` plus an optional `alternate`, matches Gson's `SerializedName` exactly.

The trouble is that Gson only reads its own annotation by default. Unless something custom tells it about `JsonFieldName` or `b_2`, it probably ignores them and matches on field names. A field called `userId` or `phone` would then stay at its default, because the payload says `id` and `contact_no`. Fields whose Java name happens to equal the key, such as `name`, `email` and `gender`, would still work. That partial success could hide the problem. I need to check whether a custom `FieldNamingStrategy` or adapter currently reads the `of` annotation, since that affects how urgent this is, though not what the fix should be.

One option is to keep the `of` annotations and register a naming strategy that reads them. That adds a reflective layer over a type whose meaning is unclear, and it would not handle `alternate`, because naming strategies return a single name. Another option is to rename the fields to match the keys, but that touches every caller. Switching to `com.google.gson.annotations.SerializedName` keeps the same attribute names, `value` and `alternate`, so each mapping carries over one to one. Field names, types and the Javadoc comments stay as they are.

There are a few edge cases to keep intact. The alternate on `patientPersonId` must survive: primary key `patient_person_id`, alternate `person_id`. `PatientFormFields` uses the reverse arrangement, with primary `person_id` and alternate `patient_person_id`. That difference is intended and should not be made uniform. Gson writes only the primary key when serializing, which is worth remembering for any payloads sent back. In the Kotlin data classes, `User` uses the `@field:` use-site target, which puts the annotation on the backing field where Gson looks. `OperatingProfile` uses the bare form. Before relying on it I want to confirm that the bare `@SerializedName` on a constructor `val` lands on the field. `@Keep` stays on the classes so that shrinking does not rename the fields Gson reaches by reflection.

Beyond this file, every user of `of.JsonFieldName` and `of.b_2` needs the same swap, including the models not yet touched. I also need to confirm that Gson is declared as a dependency of this module, not only pulled in transitively. Once nothing references the `of` annotation types, they can probably go, but I will search for reflective lookups of them first.

A test should parse a sample user JSON with snake_case keys into `ModelUser`. It should assert that `userId`, `phone`, `photo`, `isPhoneVerified` and the nested `district`, `subDistrict` and `queue` objects are filled. It should check that `patientPersonId` fills from both `patient_person_id` and `person_id`. It should also check that `PatientFormFields.personId` accepts both keys. A round trip should show that serialization writes the primary keys. A release-build test with shrinking enabled would confirm that the mappings survive there as well.